Three list dialogs, the product search by code among them, each carry their own copy of the same table setup: column widths, row height, the grey centred header, selecting the first row after loading, plus the "Buscar" button and arrow/Enter handling in the filter fields. The copies can drift apart, and any fix to how the lists look or respond to keys has to be made three times. I want that shared behaviour kept in one place. Each dialog should look and behave exactly as it does today, including which ones reload while you type.

In the product search dialog, `jbInit` attaches one `KeyAdapter` to `Codigo`, `nombreProducto` and `nombreMarca`, and it forwards to `Nombre_keyReleased`. That method handles three keys. Down moves the selection one row lower while it is above the last row. Up moves it one row higher while it is below row 0. Enter disposes the dialog. No other key does anything. `jButton1` gets the text "Buscar", Tahoma 13, and an action that calls `LoadTable`. After the query, `LoadTable` sets the model and sets preferred widths of 100, 325 and 120 on the first three columns. It sets row height 20 and a Tahoma 13 font, installs a centred header renderer (background 224/223/227, Verdana bold 10), clears the selection and selects row 0 if there is one.

The customer list and the branch stock list carry near copies of this code, including the same anonymous read-only `AbstractTableModel`. Nothing here is broken. The problem is duplication. Each copy is a chance for one dialog to behave differently by accident, and that is already hard to see because the customer dialog really does behave differently: any other key reloads the table there.

I am putting the shared parts into a small package-private final helper in `Listas` with static methods. It has a read-only model over a list of row arrays, a method that shows a model in a table with given leading widths and an option to select the first row, and a method that wires the filter fields and the Buscar button. I considered a common base dialog instead. These classes already extend `JDialog`, lay themselves out differently in `jbInit`, and share only these fragments, so inheritance would force a structure on them that they do not otherwise have. Static helpers that take the table, button and fields as arguments fit better. The one real behavioural difference becomes an explicit boolean. This dialog passes false, so typing stays inert and only Buscar reloads. The customer dialog passes true. Loading is passed in as `this::LoadTable`. That is a method reference, so I need to check that the project compiles at a language level that allows it.

In this dialog, the three-field listener, the Buscar setup and the whole `LoadTable` display block collapse into one call each. I pass `true` to keep the first row selected and the same widths 100, 325, 120. `Nombre_keyReleased` goes away. So do the imports nothing uses any more: `Color`, `ActionEvent`, `KeyAdapter`, `KeyEvent`, `SwingConstants`, `DefaultTableCellRenderer`. The helper's doc comment says the selection listener copies the selected row. That is why selecting the first row matters: Enter right after typing takes a product without touching the table.

The helper's key handling has to keep the exact bounds of the code it replaces. Down only advances while the selected row is less than the row count minus one. Up only moves back while it is greater than 0. With an empty table, `getSelectedRow` is -1. Down then compares -1 against -1 and does nothing. Up does nothing either, and no interval is set on a missing row. With rows but nothing selected, Down lands on row 0. Enter must still dispose whatever is selected.

A test should open this dialog and load a few rows. It should check that row 0 is selected, that the column widths and header renderer match, that Down stops at the last row and Up stops at the first, and that Enter closes the dialog. It should also confirm that typing a letter in a filter field does not reload the table while Buscar does. The same walk-through on the customer dialog should show that other keys do reload there.